Calling `Marker.animateTo` with a duration of 1000 ms or less leaves the position animator with a zero or negative duration, so the marker does not glide to its destination. For short durations, the marker should still move smoothly over the full requested duration.

Right now `animateTo` sets `positionAnimator.duration` to `duration - 1000`, on the assumption that rotation takes the first 1000 ms in parallel. The code's own comment admits that a duration of 1000 or less gives zero or a negative value. At zero the animator most likely jumps straight to the end. `ValueAnimator` probably rejects a negative duration with an exception, which I should confirm. Either way the glide is lost.

I could clamp the value to something like zero or a small minimum. That still means the marker barely moves. Instead, when `duration` is at most 1000, I use the whole `duration` for position, and keep the subtraction only when `duration > 1000`. The boundary matters: exactly 1000 now gives 1000 ms rather than 0. I'll leave the rotation animator alone and update the comment to match. A test should check the position animator's duration at 500, 1000 and 1001 ms.